When two users both have the sort letter "@" or both have "#", the user list comparator still reports one as smaller than the other. This breaks the Comparator contract. Sorting can then give inconsistent order or throw. Users who share "@" or "#" should compare as equal at that step and be ordered like any other pair.

In `UserSortComparator`, the check that pins "@" to the front and "#" to the back looks at only one side. If `user1.getSortLetters()` is "@" or `user2`'s is "#", it returns -1, whatever the other user holds. So two "@" users give -1 in both directions, and the same happens for two "#" users. The result is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order is unstable.

The fix is to make each branch require that the other user does not share the special letter. Pairs where both are "@", or both are "#", then fall through to the ordinary `compareTo` on the sort letters, which yields 0 for them, after which the existing logic beyond that point takes over. I prefer this to a separate early-equality check because the structure of the branches stays the same. The mixed case, "@" against "#", still returns -1 or 1 correctly from either side.

A test should check that compare(a, b) equals -compare(b, a) for every mix of "@", "#" and normal letters. It should also sort a list holding several "@" and several "#" users without an exception.